The intersection helper in LiquidHandlerPrimitive has a misleading name. `mobIntersectsAnyFillCell` only checks whether the mob's bounding box overlaps any cell in the list it is given. It is called with fill cells, and also with the trimmed enclosure region during APPROACH and BUILD and with the full region during VERIFY. A reader following the isolation path can wrongly assume only fill cells are checked there. Please give it a name that says what it checks, and clean up the small noise next to it. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the escape primitives.

The private helper `mobIntersectsAnyFillCell(Mob, List<BlockPos>)` loops over the cells and returns true as soon as `mobIntersectsCell` reports an overlap between the mob's bounding box and a unit cell. Nothing in it depends on what kind of cell it gets. Some call sites pass `rec.fillCells()`: the pour approach arrival check and the reach-seal arrival condition. Others pass `rec.trimmed()`, which a comment describes as holding the enclosed region at that point, in the isolation approach and in the BUILD wall-placement guard. VERIFY passes `region`. So at three of the five call sites the name is wrong. Anyone reading the VERIFY or BUILD logic has to open the helper to learn that the "fill" in the name means nothing.

The fix is a rename to `mobIntersectsAnyCell`. That matches its sibling `mobIntersectsCell` and describes the contract as it is. I considered two other options. One is splitting it into separately named helpers for fill cells and region cells. That would duplicate an identical loop just to carry a label, and the arguments already say what they are. The other is leaving the name and adding a doc comment, but the misleading name would still appear at every call site, which is where readers meet it. The method is private, so the rename stays inside this class: the declaration plus the five calls in the pour approach, the reach-seal check, the isolation approach, BUILD and VERIFY. No other file can refer to it.

While in here I'll fix two small things. In the isolation planning code, the lambda `w1 -> mobIntersectsCell(mob, w1)` has an odd parameter name. It should read `w` like the wall loops elsewhere, and because it is a lambda parameter it needs to stay distinct from any local in that scope. I'll check the enclosing block declares no `w` so the compiler does not reject the shadowing. In BUILD, the comment "Already solid: counts as built." just repeats the comment directly above it, which already says any non-air, non-liquid block counts as built. I'll drop the duplicate.

The edge cases are all about not changing behaviour. Each rename must keep its original argument. It would be easy to swap `rec.trimmed()` and `rec.fillCells()` by accident while editing the calls, and that would break arrival detection or let walls be placed while the mob is inside the enclosure. The negations also have to stay exactly as they are. Arrival and wall placement need the mob outside the cells, while VERIFY stalls when the mob is inside `region`. The AND with `!mobIntersectsCell(mob, w)` in BUILD stays as it is.

The other files in this tidy-up follow the same approach: fully qualified `BiPredicate` and `MinecraftServer` become imports, a pointless local in `DigUpStep` is inlined, and `ScaffoldStackPrimitive` reuses `belowFeet`. None of them depend on this private helper, so nothing outside this class needs changing for the rename. A project-wide search for the old name is still a cheap check that no reflection or test string refers to it.

For tests, the useful properties are the behavioural ones the rename must keep. A mob whose box overlaps a trimmed-region cell must not advance from the isolation approach to BUILD, and must not place a wall. A mob inside `region` during VERIFY must stall rather than report ISOLATED. A mob standing in a fill cell must not leave the pour approach. A direct check that `mobIntersectsAnyCell` returns false for an empty list and true when any one cell overlaps would cover the helper itself.